The order-dishes screen no longer builds against the app's shared networking and resource code. It still relies on the old net-layer helper for the base request parameters, the base JSON body and for sending the request. The callback it passes for the food-list request and the app's `R` class are not resolved in this file either. The screen should again fetch a shop's food list from the city-life API and show the parsed list, using the same helpers as the other local-life screens, so it compiles and behaves like them.

Today `buildRequestParams` gets its base `RequestParams` and base `JSONObject` from `com.pelmerel.net.AppUtils`. It then adds `action` = `Food_queryFoodList` and `idFdShopInfo` = `shopId`. `requestFoodList` sends this with `AppUtils.requestData` as a POST to the city-life endpoint and passes `new FoodListCallback(this, context)`. The other local-life screens, such as the city-circle list and the shop detail, are moving to `BasePager` in `com.pelmerel.core` for the same base-params, base-JSON and request calls, so this screen follows them. Nothing in this file defines the callback it constructs, and `com.pelmerel.R` is not imported, so both need to resolve here.

I point the three helper calls at `BasePager` and leave the action name, the shop id and the URL as they are. For the callback I write a static nested class that extends `RequestCallback` and holds the `OrderDishesActivity`. Its `onSuccess` calls `super.onSuccess` first, so any shared handling in the base class still runs; I expect that includes dismissing the loading dialog, but I need to check. It then parses `responseInfo.result` into a `FoodListBean` with `GsonUtils.json2Bean` and hands it to `handleFoodList`. I use a static nested class, not an anonymous one, to match the existing `(this, context)` call. Failures go to whatever `RequestCallback` does by default. I still need to confirm that `Context` is imported and that `handleFoodList` can handle a null or partial bean when the body does not parse.

A test should check that the request carries `Food_queryFoodList` and the current `shopId` and goes to the same endpoint by POST. It should also check that a successful response reaches `handleFoodList` as a parsed `FoodListBean`, and that a malformed body does not crash the screen.